The activities and fragments in the UI layer look up strings, animations and view IDs through a secondary resource class, `R_2`, with nested names like `id_2`, not through the app's standard `R` class. BaseActivity is one of these. It uses this for the offline snackbar message, the activity transition animations and the snackbar text view. We want every resource reference to resolve through the app's normal generated `R` class. Then lookups follow the standard Android resource path, and the code stays consistent with the rest of the app.

Right now BaseActivity imports `com.belrelia.sdk.ui.R_2` and reads three kinds of resources through it. The offline message string comes from `R_2.string.offline_message` and goes to `showSnackbar` with `Snackbar.LENGTH_LONG`. The enter transition uses `R_2.anim.abc_grow_fade_in_from_bottom` and `R_2.anim.abc_shrink_fade_out_from_bottom`. The snackbar's text view is found with `R_2.id_2.snackbar_text`. It is unclear why a separate `R_2` class with its own `id_2` naming exists. It duplicates what the generated `R` class already provides, and it leaves the resource lookup path nonstandard.

My plan is to import `com.ixmerex.fan.app.R` in its place and point each reference at the matching `R` field: `R.string`, `R.anim` and `R.id`. I'll keep the resource names exactly as they are. I won't add a fallback or keep both classes around, because a mix would keep the inconsistency alive. The same swap has to happen in the other classes that use `R_2`, such as CreateAccountActivity, MyEventsActivity and EventTicketFragment, so that nothing still references the old class. I'll probably also need to check whether `R_2` can then be removed.

One edge case matters. `abc_grow_fade_in_from_bottom`, `abc_shrink_fade_out_from_bottom` and `snackbar_text` come from library resources, so I still need to confirm that the app's `R` class exposes them under those names. A test should check three things: the offline path shows the `offline_message` text in the snackbar, the snackbar text view is found (not null) so its background color can be set, and activity creation doesn't fail on the transition animation lookup.